The access-control tests are too loose in one place and too fragile in others. Today the test for a private document only checks that scott gets some IfsException when he fetches it. Any failure would pass, even a bug unrelated to access. The tests also create permission bundles and extended permissions as system without first making sure the session can do administrative work. The wanted outcome is that each test fails only for the reason it names.

In the private-document case, the system session builds a document with an ACL and then checks that scott's getPublicObject on its id throws an IfsException. Nothing checks which exception it is. A lookup failure, a bad id or any other server error would pass just as well as a real access refusal. I want to capture the exception that assertThrows returns and assert that it carries the access-denied code through containsErrorCode(10200). I pass e.toString() as the failure message, so a mismatch shows what was actually thrown. I check containsErrorCode rather than comparing the message text, because the code is stable and it probably still matches if the error is wrapped.

The second problem is administration mode. Right after the document, the system session creates a PermissionBundleDefinition, and the extended-permission test creates an ExtendedPermissionDefinition through createSystemObject. The new media and full-text tests call setAdministrationMode(true) before creating system objects, which suggests such objects need it. So I turn it on just before those creations. I leave document creation and scott's denied read ahead of that switch, so the denial is checked without administration mode on.

The rest is tidying. I import AttributeValue instead of writing its fully qualified name, and I drop the unused assertNull import. I should still check whether any later assertions in these tests depend on the session not being in administration mode.